The engine wiring and its tests refer to the renderer through an unclear single-letter type name, `e`, in the Flutter renderer package. That is hard to read and to keep in sync. The code should use the renderer's proper, descriptive class name everywhere.

Right now `EngineComponents` declares its `renderer` field and constructor parameter as `io.flutter.embedding.engine.renderer.e`. `StartTest.start`, `PlaybackPluginTest.setUp` and `StartExample` all build one with `new e()` and pass it as the fourth argument. The name says nothing about what the object is. A test that imports `e` is also fragile, because any change to that name breaks every caller at once. I want all of them to use `FlutterRenderer` from the same package instead.

This is a type rename, not a change in behaviour. `EngineComponents` has to change along with every place that constructs it. The other constructor arguments stay as they are, and so does their order. I still need to confirm that `FlutterRenderer` can be built with no arguments the way `e` was, and to search the project for any remaining references to `e`. The existing tests are the check: `StartTest` and `PlaybackPluginTest` should compile and pass unchanged once they construct `FlutterRenderer`.